The splash-screen startup thread reads poorly. The variable holding the moment work began is named max_time, though it is a start timestamp. The user-detail and settings requests use numbered or misspelled locals such as lodaer2, result2, loader3 and result3. The wait computation writes +DEFAULT_WAIT_MILLIS with a stray unary plus. None of this changes behaviour, but it makes the minimum-display logic and the request flow harder to follow and review. I want the names to say what they hold and the arithmetic written plainly, with startup behaviour left exactly as it is. This belongs to a wider naming cleanup across the activities.

Right now the background block records System.currentTimeMillis() into max_time before doing anything on the network. After auto-login, it loads the "me" user detail through PostGetUserDetailLoader and then the admin settings through PostGetSettingsLoader. Finally it computes processTime as now minus max_time. If processTime is at least DEFAULT_WAIT_MILLIS, it navigates to MainActivity with zero delay. Otherwise it waits the difference. The comments already call this value a start time, so the name max_time plainly contradicts them.

The root issue is naming only. I rename max_time to startTime, because that is what it is and what the comment says. I rename lodaer2/result2 to userDetailLoader/userDetailResult, and loader3/result3 to settingsLoader/settingsResult. Descriptive names tell the two requests apart without counting. The unary plus in front of DEFAULT_WAIT_MILLIS in both the comparison and the subtraction is a no-op, so dropping it leaves the values identical. The comparison stays >=, and the cast to int stays as it is.

I could pull the timing and wait logic into a helper, or restructure the nested request flow. I'm not doing that. The goal is a pure rename that reviewers can verify at a glance. The other activities in this cleanup follow a similar approach: CreateTalkActivity, LoginActivity, MainActivity and PreviewActivity get local renames and generic types, plus small cleanups such as an unqualified TextView, a fixed comment typo and a dropped getSharedPreferences call. Keeping SplashActivity to the same scope avoids mixing behavioural risk into a cosmetic change.

The edge cases are the ones the comment already names. 500 ms elapsed should wait 1500 ms, and 2300 ms should wait 0. Both follow from the unchanged comparison. The early-return path when the user-detail request fails still calls gotoActivity with DEFAULT_WAIT_MILLIS and then shows the error via ResultUtils.resultShowErrorProcess, now passing userDetailResult. Every use of the old names inside the block has to be updated: the isJSONValid check, the Gson parse, and Utils.updateSetting. Any missed reference should be caught at compile time, since the old locals no longer exist. The settings result still only updates settings when isResultOK() is true.

No new behaviour needs a test, but a regression check should pin down the delay. With a stubbed clock or loaders, elapsed time below DEFAULT_WAIT_MILLIS should pass the remaining difference to gotoActivity, and elapsed time at or above it should pass 0. A failed user-detail load should still route to MainActivity and report the error. A failed settings load should not stop navigation.